Interstitial ads should follow the user's ad-consent choice, as banners already do. The interstitial load step currently decides whether to proceed on a different readiness check. When consent does not allow ad requests, listeners should be released at once and nothing should load.

Today `adLoadCoroutine` asks `manager.isAdReady()`. When that is false, it calls `onAdDismissed` on every callback and starts no job. Otherwise it sets the loading flag with `compareAndSet(false, true)`, and it emits `AdPlacement.LOADING` only when `interstitialAd` is null. The gate asks whether an ad is ready, which is probably not whether the user's consent allows requests. The banner collectors gate on `canRequestAds()`, so I switch the interstitial path to the manager's `canRequestAds()`. `AdUtils.canShowAds` also checks consent, but it needs an `Activity` and adds a connectivity test. This coroutine only holds the manager, so asking the manager keeps it self-contained.

The manager's flag is now called `loading` rather than `isLoading`, so this reference changes too. Any other users of the old name still need a look. The early-dismiss branch and the rule that an already-loaded ad keeps its state are unchanged.

Tests should pin down three cases:
- With consent disallowing requests, every callback gets `onAdDismissed` and no `LOADING` is emitted.
- With consent allowing and no ad loaded, `LOADING` is emitted.
- With an ad already loaded, the state is not reset.